The scrollable text component misbehaves in two ways. First, it treats a scroll offset of zero as "not yet positioned", so any component that sits at Y = 0, or that scrolls to exactly zero, gets snapped back to its original position on the next paint, or reports that it cannot scroll up. Second, calling the method to disable scrolling still turns scrolling on. Scrolling should track position correctly at every offset, and enabling or disabling should do what the caller asks.

Right now scrollY starts at 0, and 0 does double duty as the "unpositioned" marker. paint, canScrollDown and canScrollUp all check for it. That means zero can never be a real scroll position. If the text's top line legitimately lands at Y = 0, paint resets scrollY to getY(), and canScrollUp refuses because scrollY != 0 fails. handleKey never initializes scrollY at all, so a key press before the first paint scrolls relative to 0 instead of the component's Y. I'll move the marker to Integer.MIN_VALUE, which no real offset reaches, and start the field there. I also need to update every place that tests for it: paint, canScrollDown and canScrollUp. Separately, enableScroll ignores its argument and always sets true, so I'll assign the parameter.

I prefer a sentinel over adding a separate "positioned" boolean because the existing code already relies on lazy initialization from getY() in several spots. Swapping the marker value is the smallest correct change. Tests should pin these down: a component at Y = 0 that scrolls up to offset 0 stays there across repaints; canScrollUp is false before positioning and true once scrolled above getY(); a key press before any paint scrolls from getY(); and enableScroll(false) leaves scrolling off.